Equipment rewards in TrQuestCompRewardEquip submit subtriggers cannot be limited to one faction, or given to every faction, the way school script rewards can. The leading field should mean "0 for every faction, n for faction n-1", so a faction-specific reward reaches that faction only.

Right now subload parses the first field straight into rewardCond as a byte and then reads the id/count pairs. rewardType is never set there. So a data row like "2,900,1" stores cond 2 with no tie to factions. The data authors want the same convention TrQuestSchoolScript uses: a leading 0 means every faction, and n means faction n-1. I can map this at load time by subtracting one from the parsed value. Then a negative rewardCond means everyone and gets rewardType 0, and anything else gets rewardType 2. That is probably the type the base class treats as a faction check against rewardCond, which still needs a look in TrBasicQuest. Doing it in subload keeps getQuestReward untouched. The pair parsing and the odd-count throw stay as they are. I'll update the doc comment to match.

A test should load "2,900,1" and "0,900,1" through NpcTriggerManager.createTrigger. A faction 0 player should get null from the faction-1 reward but non-null from the every-faction one. A faction 1 player should get the item named 铁剑 as the first AwardEntry.